When a jump configuration of type "1" opens an external URL and no app on the device can handle the view intent, the app crashes. Tapping such a link should fail quietly, without crashing, so users without a browser, or with one disabled, can keep using the app.

In PlayHelper, the "1" branch of the `when (jumpConf.type)` parses `jumpConf.url` into a Uri and calls `context.startActivity` with an `ACTION_VIEW` intent. Nothing guards that call. On a device with no activity that can resolve the intent, `startActivity` throws `ActivityNotFoundException`, and that takes down the app. The same unguarded pattern exists in the MainActivity URL branch and in AboutUsPopup's upgrade link, so I'll fix those the same way.

I'm wrapping the call in a try/catch for `ActivityNotFoundException` and logging the stack trace. The other option is checking `resolveActivity` before launching, but that depends on package visibility rules on newer Android versions and can report false negatives. Catching the exception covers the real failure directly. I'm catching only that exception so other errors still surface. A test should verify that an unresolvable URL no longer crashes and that normal URLs still open.